When a user picks an operator or company, the picker entry carries only things like its id, name, region and bank details. It does not carry the operator's long code number or long code format. The form that follows therefore cannot use them. Picker entries should carry both values alongside the rest.

SelectedDataModel is a plain holder with private string fields and getter/setter pairs: id, name, ifscCode, regionId, accountNo and so on. The operator list coming from the server includes long_code_no and long_code_format. I plan to have the company adapter store these in the company table and read them back into SelectedDataModel entries in getOperatorData. The electricity bill form also needs to keep them, probably through WalletModel. Today the model has nowhere to put them, so they are lost at the picker step.

I'll add longCodeNo and longCodeFormat as plain strings with getter/setter pairs, matching the existing style, rather than a separate type. The cursor reads can return null for rows stored before the columns were filled. Callers should therefore treat both values as optional. A test should check that an operator inserted with long codes comes back from getOperatorData with the same values.